The data-binding classes' inflate helpers cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type as its type argument. The casts are redundant, clutter the code and may trigger redundant-cast warnings. The helpers in LeagueDetailTitleViewBinding and the other binding classes should return the inflate result directly, with no change in behavior.

In LeagueDetailTitleViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LeagueDetailTitleViewBinding>inflate with the layout com.tencent.jaltalor.R.layout.league_detail_title_view. One overload passes root and attachToRoot through. The other passes null and false. Both then cast the result to LeagueDetailTitleViewBinding. Because the explicit type argument already fixes the return type, the cast adds nothing at compile time. Any runtime mismatch between the layout and the binding type is probably caught in the same way, since erasure puts a checkcast at the call site anyway. So I'm removing only the cast. The explicit type argument stays, because it is what keeps the return type exact. Arguments, annotations, the layout id and the bind overloads all stay as they are.

The same redundant cast appears in many binding classes, including BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and VideoRoomTabPagerBinding. I'm applying the same edit to each of them so the classes stay consistent. One of those classes, IconGrowthBinding, has a comment saying a wrong layout id would fail "at the cast". Removing the explicit cast doesn't remove that failure mode, but that comment probably needs a look so it still reads correctly. There is no behavior to test. A clean compile with no new warnings, plus the existing inflate paths still producing the right binding type, is enough.